The ApiModule provider factories in the common DI package build against an `inject` package, using `ComponentGenerated`, `ComponentPreconditions` and `Factory`. The rest of the injection setup is expected to be Dagger. These factories should compile against and behave like standard Dagger factories, so the graph resolves consistently.

Today ApiModule_MessageApiServiceFactory is marked with @ComponentGenerated and implements `inject.Factory`. Its static `messageApiService(ApiModule)` passes `instance.messageApiService()` through `ComponentPreconditions.checkNotNullFromProvides`. The same pattern appears in the sibling factories for the Pop, Live, Mine, Found, InfoQ, Share, Search, Feature, Lecture and LiveMisc services. The need is to move these factories onto Dagger's own runtime types. Probably the `inject` package is being retired, or it never matched the Dagger component that consumes these factories.

The fix is to repoint the imports to `dagger.internal.DaggerGenerated`, `Preconditions` and `Factory`. Then I rename the annotation and the precondition call to match. Dagger's `Preconditions.checkNotNullFromProvides` offers the same call shape, so the null check on a provided service should be unchanged. The class structure, the method names and the doc comment about the naming stay as they are.

I also need to check any remaining references to the `inject` package elsewhere, such as the other module factories, the component, and the build dependencies, so nothing still links against it. A build-level check should pin this down: the component compiles, and each ApiModule factory returns its service. Returning null from a module method should still throw.